The offers chart on the home tab lets its y axis follow the data. When a user has only a few offers a month, the axis shrinks to that small range, and the bars look bigger or smaller from one data set to the next. The chart only ever shows up to five offers a month, with anything above that shown as "5+". So the y axis should always run from 0 to 5, whatever the entries are. The x range and x spacing should still come from the data, and the chart must still redraw when new entries arrive.

This file already holds the helpers that work out chart bounds from entry lists. One gives the min and max y over all series, or 0f..0f when there are no entries. Others give the x range, the stacked y range and the x step. The x step is a float GCD with FLOAT_GCD_DECIMALS = 3, so tiny remainders count as zero. The chart probably uses Vico's stock ChartEntryModelProducer today. That producer builds minY and maxY from the entries, so the y scale moves with the data, and the offers chart does not want that.

Vico's model carries its own min and max y. The fix I want is a custom ChartModelProducer<ChartEntryModel> that returns a ChartEntryModel with minY pinned to 0f and maxY pinned to 5f. It still uses the existing getXRange, calculateStackedYRange and calculateXGcd for everything else. I could wrap the stock producer and override only two fields. But writing a small producer of my own keeps it clear where every value comes from. It also lets me cache the built model. The producer follows the same pattern as the stock one. setEntries swaps in the new lists, drops the cached model, and calls every registered update receiver. I copy the receivers into a list before calling them, so a receiver that unregisters during the call does not break the loop. getModel returns null when every series is empty, so the chart shows nothing rather than a range built from nothing.

The axis stays at 0..5 even if a value goes above 5, so the caller must still clamp values to 5 before passing them in. That part needs a look where the chart is set up, along with swapping the old producer for this one. Tests should check four things: minY and maxY are 0 and 5 for any input, x bounds and xGcd match the helpers, getModel is null when every list is empty, and setEntries calls registered receivers but not unregistered ones.